Opening the Lithology view without an active project throws a NullPointerException. The action reads the project's file-open state, and the gamma and plain lithology model paths read its HDF file, all without checking that a project exists. The view should still open with no project, using the model path that needs no HDF file, so the user gets a usable view rather than an exception.

Right now performAction in View_Lithology_Action gets the active project from PetraBytes_Manager and calls isFileOpen on it right away to decide whether to force the file open and later close it. _invokeLithologyModelWithGamma and _invokeLithologyModel both call getHdfFile on the same reference in their if conditions. If no project is active, each of these throws. The helpers already have an else branch that calls the no-argument TempleteAction.invokeLithologyModel(), which is the right fallback when there is no project. So putting activeProject != null first in those conditions lets them fall through to it.

For the file-open flag I treat a null project as "already open". That way the setFileOpen(true) call is skipped, and the closing step at the end, which I believe is tied to the same flag, should be skipped too. I still need to check that it is. I prefer this to returning early, as View_HorizontalStress_Action does, because the lithology view can be built without a project. The same one-line change goes into the NCT, Template, FracGradient and RockProperties actions. Any other getActiveProject() uses later in performAction still need a look for null safety. A test should run the action with no active project and assert three things: no exception is thrown, setFileOpen is never called, and the no-argument lithology model call is made.